The fusion screen's layout and text colours are partly hard-coded as magic numbers that duplicate named constants. The party bay draws its cards with a local spacing of 4, while the click hit test uses the shared spacing constant, and a comment warns that the two must be kept equal by hand. The right column's position repeats the column width and spacing as literals, and several labels use a raw white value. If anyone retunes the layout or palette, drawn cards, clickable areas and columns can silently drift apart. Each value should have a single source of truth, with no visible change today.

The screen lays out three columns and a party grid. The center column's x position is already computed from `COLUMN_WIDTH` and `COLUMN_SPACING`, but the right column writes the same sum as the literal `(140 + 16) * 2`. The party bay renderer keeps its own `cardSpacing = 4` for the grid width and for each card's x and y. The companion object's `PARTY_CARD_SPACING` has a doc comment saying the hit test uses it and that `renderPartyBay` has its own literal 4 that must match. So the same fact is stated in two places, and the only thing tying them together is a pair of comments.

That is the real risk. If someone changes `PARTY_CARD_SPACING` to tighten the grid, the hit test moves and the drawn cards do not. Clicks then land on the wrong Pokémon or in the gaps. The right column has the same problem: change `COLUMN_WIDTH` and the center column shifts while the right column stays put, and the two can overlap. None of this breaks today, and that is why it would go unnoticed.

The fix is to remove the duplicates rather than add more checks or comments. `renderPartyBay` should use `PARTY_CARD_SPACING` directly for `totalGridWidth`, `cardX` and `cardY`. The `rightColumnX` calculation should use `(COLUMN_WIDTH + COLUMN_SPACING) * 2`, which also matches the pattern of the center column. Once both sides read the same constant, the "must stay equal" comments on the constant and in the renderer are obsolete, and I drop them. An alternative is a shared helper that returns card rectangles for both drawing and hit testing. That is cleaner in principle, but it is a larger restructuring than this cleanup needs.

The hard-coded `0xFFFFFFFF.toInt()` in the nickname drawing and on the "PERFORM FUSION" button should become `TEXT_COLOR`, so the palette is controlled from one spot. The same applies to the gendered and non-gendered name branches. I still need to confirm that `TEXT_COLOR` is opaque white. If it is a different shade, this change alters how those labels look, and I would either accept that on purpose or keep white as an explicit choice.

Before relying on the column change being a no-op, I also need to check that `COLUMN_WIDTH` is 140 and `COLUMN_SPACING` is 16. The literal strongly suggests it, but if they differ, the right column will move. `PARTY_CARD_SPACING` is already 4, so the grid math is unchanged numerically: the grid width is still three cards plus two gaps, centered in `COLUMN_WIDTH`, and the row stride is still card size plus spacing. I should also look over the click hit test to make sure it computes `gridStartX` and `gridStartY` the same way, with the same centering and the same `+ 15` offset. A single spacing constant only helps if the rest of the geometry matches too.

For testing, the useful check is that hit-test rectangles and rendered card positions agree for every index in the 3×2 grid. Ideally that check runs with a spacing value other than 4, since that case is the one the old code would have broken. A simple regression check is that `rightColumnX` equals `centerColumnX + COLUMN_WIDTH + COLUMN_SPACING`. On screen, the layout and label colours should look the same as before.